Opening the gift screen through its calling intent fails today. The intent names an abstract activity class, so Android cannot instantiate it, and the screen never appears. Callers should be able to use that calling intent as-is and land on the working "Gift a tour" screen. Add a test that starts the screen the way Android would, so this cannot break again.

Right now `CoreGiftWebViewActivity.getCallingIntent` builds an `Intent` whose component is `CoreGiftWebViewActivity` itself. That class is abstract, and its own doc comment admits that starting the intent as-is fails and that a concrete subclass must be the launched class. Any caller that just uses the intent therefore crashes when Android tries to instantiate it. The app has a concrete subclass, `GiftWebViewActivity` in `newModules.gift`, so the intent should name that class, and the doc comment should say the target is the concrete subclass. The other option is to make every caller swap in the subclass itself. That spreads the same workaround everywhere and the mistake stays easy to repeat. The catch is that the old-core class now imports a class from the new modules. I accept that here, but the dependency direction still needs a look to be sure it compiles cleanly.

The test in `ProfileTabTest` should avoid referencing `GiftWebViewActivity` directly. Otherwise it would pass even with the old intent. It should get the intent from `getCallingIntent(application)`, load the class named in `intent.component` via `Class.forName` as an `Activity` subclass, and build it with Robolectric using that intent. Then it should wait for "Gift a tour". That covers both failure modes: an abstract target and a screen that doesn't render.